The built-in converter factory and the CompletableFuture call adapter factory are written against single-letter types whose meaning is unclear (e0, c0, d, b, n and the like), not the standard Retrofit and OkHttp API. That makes them hard to read and hard to register on an ordinary Retrofit instance. I want both factories, and the test that shows how to use them, expressed in terms of Retrofit's Converter, CallAdapter, Call, Response and HttpException and OkHttp's ResponseBody, with the same behaviour as now. That covers discarding or buffering bodies, completing futures with the body, and failing them on error statuses.

Today the test builds its body by extending ByteArrayInputStream and wrapping it in an e0. It casts the converters to d<e0, Void> and d<e0, e0> and reads the buffered copy through copy.a().readAllBytes(). For the adapter it hand-writes an anonymous sdk.pendo.io.e6.a whose a(callback) method answers at once with new n<>(code, body). It then expects the failure cause to be an sdk.pendo.io.e6.c. None of these names say what they are. Once the factory classes a and c extend Converter.Factory and CallAdapter.Factory, the test no longer compiles against them, so it has to speak the same vocabulary.

The converter half is mostly mechanical, but ResponseBody is abstract. My Body helper has to subclass it and supply contentType, contentLength and source. I back source with an okio Buffer holding the UTF-8 text, return null for the media type and -1 for the length. The close override still records closed = true, and now it also calls super.close() so the underlying source really gets released. The Void case passes the body straight to convert and asserts null plus closed. The ResponseBody case passes an empty annotation array, so Streaming is absent and the buffering converter is chosen. The test checks that the original is closed and that copy.string() still yields "hello". That pins down that buffering reads the data out before closing.

The adapter half is where I have a real choice. Retrofit's Call is a full interface with execute, enqueue, cancel, clone, request and more. Writing an anonymous class for a test that only needs enqueue would be mostly empty boilerplate. A java.lang.reflect.Proxy over Call is shorter. Its handler casts args[0] to Callback<String> and calls onResponse with the proxy itself and a prepared Response. The catch is that the handler assumes every invocation is enqueue. If the body adapter ever calls something else first, such as isCanceled or request, args could be null and the handler would misbehave. I keep that assumption explicit in the helper's doc comment and probably need to recheck it if BodyCallAdapter changes. This test never cancels the future, so the cancel path through CallCancelCompletableFuture is not exercised here.

The answering helper now takes a whole Response<String> and no longer takes a code and a body. Response.success("hi") gives the happy path. For the failure I use Response.error(500, ResponseBody.create("no", null)), which needs a code of 400 or above and a body. 500 satisfies that, and the null media type is acceptable there. The expected failure becomes HttpException, which is what the adapter throws for a non-successful response.

Getting the adapter now goes through c.INSTANCE.get(type, NONE, null), with the type taken from the generic return type of greeting(), which is CompletableFuture<String>. So the body adapter is the one under test, not the Response-wrapping one. Passing null for the Retrofit argument is fine as long as neither factory touches it on these paths, which matches what the factories do now.

The test should keep pinning the same four facts. Void conversion returns null and closes the body. Buffered conversion closes the original but keeps a readable copy. A success completes the future with the bare body. An error status fails the future with HttpException as the cause. The imports swap the ByteArrayInputStream and StandardCharsets pair for okhttp3, okio and retrofit2 types plus Proxy.